Fare-formatting helpers for the estimated cost and the cost range are currently reached through a `FareFormatter` object, while at least one screen already imports `formatEstimatedCost` from elsewhere. Callers should use the helpers consistently from the `rider.fare` package as plain top-level functions, so that the fare views stop diverging.

Right now RideCostView calls `FareFormatter.formatEstimatedCost` and `FareFormatter.formatCostRange` with the context and the estimation. The title text gets the estimated cost. The value text gets the range, and that row is visible only when the range is non-null. The fare helpers are moving to top-level functions in `rider.fare`, so every caller has to switch to importing `formatEstimatedCost` and `formatCostRange` directly. That covers this view and also the Synovia confirm binder, RideInfoLayout, RideTypeItemView, SafetyMessageDialog's `formatDuration`, and the pending screen, which used to import from `app.util`.

I'm keeping the call shapes and arguments as they are, so behaviour should stay the same. That includes a null range hiding the value row. The stale comment about `l.N2` stays for now. I still need to check that no other `FareFormatter` references remain. A test should confirm that a null range hides the value text and a non-null range shows it.